Several Robolectric tests fake the address picker instead of using it. They build a PoiItem by hand and feed it back as the activity result. The real ChooseAddressActivity, with its search and result row, is never exercised, so a regression there would go unnoticed. The tests should pick places the way a user does, through the real screen.

In ChooseAddressActivityTest, tapping tv_company_address starts an activity for result. Today the test checks request_code 106 on the started intent, then calls receiveResult with a made-up PoiItem for 观山湖公园 at hand-typed coordinates. The same pattern shows up in the main-screen, common-address and order tests. None of them runs the picker's search-and-select path, and their coordinates come from the test, not from the fake server's place data.

I'm adding one shared helper on TestServer, pickPlace(activity, name), next to the existing photo-picker helper. It takes the next started intent, asserts that it targets ChooseAddressActivity, and opens that activity with the intent. It then types the name into the search box, waits for a matching row in the result list, clicks it, and forwards the picker's real result code and intent. Each test then needs one line, and the now-unused Intent, LatLonPoint and related imports can go.

This test loses its explicit request_code 106 check. Forwarding the original request intent should still route the result to the right handler. The test still pins down that 观山湖公园 appears on screen and is saved as commonlyUsedCompanyAddress in the server state. That name presumably has to be one the fake search returns.